The user-center tests hard-code the member's phone number "13800000001" in several assertions, once bare and once inside a "tel: …" string. The phone should be a single shared value across the tests, so changing the test member's number does not mean hunting down every literal. The section comment should also describe tests by what a user does.

In UserCenterTest, the personal-information test checks that the page texts contain "13800000001". The MQConversationActivity test checks for "tel: 13800000001". Both repeat the test member's phone number as a literal, and nothing ties them to wherever the fixture defines it. I plan to refer to a PHONE constant in both places, building the second assertion as "tel: " + PHONE so the prefix still stands in the assertion. PHONE is not declared in this class, so it probably has to live in AppTest or a shared fixture next to the seeded member data. That needs a check. Other test classes may also repeat the literal and could use the same constant.

Other values such as the email "zhangwei@example.com" and the name 张伟 stay literal for now. The phone is what I am consolidating. The comment "one test per job" becomes "what a user does", to describe the tests by user behaviour. The assertions themselves stay exactly as strict as before, so no behaviour changes and the tests should pass unchanged.